TextScreenTwoBinding3 hardcodes raw integers for its layout and its TextView id. Those values silently break whenever resource ids are regenerated, and nobody can tell which layout or view they refer to. It should reference the generated resource constants the way the other binding classes are being updated to do.

Right now `inflate` passes 2131494895 to the inflater, and `bind` looks up the TextView by 2131299493 through `ViewBindings.findChildViewById`. Literals like these are only valid for one build of the resource table. As soon as resources are added, removed or renumbered, the binding inflates the wrong layout or fails to find the view, and `bind` then breaks out of the `missingId` block. I am replacing the literals with `R.layout.text_screen_two_3` and `R.id.tv_text_rntxdb` and importing the app's `R` class. Updating the numbers by hand would only push the same failure to the next renumbering.

I am not touching the inflation flow. It still inflates with attach set to false and calls `addView` only when `attachToParent` is true, so the returned object is always the inflated root. I still need to confirm that both names exist in the resources and that the LinearLayout root really contains that TextView id. A test should inflate the binding and assert that `tvText` is non-null, and that `bind` on the inflated root succeeds.